The bean info helpers use long, awkward local names such as paramString and localClassNotFoundException, and localException in catch blocks. These make the code harder to read and differ from normal style. They should use short, conventional names, with no change in behaviour.

In JssJobDefHeaderBeanInfo, classForName takes a String called paramString and passes it to Class.forName. It catches ClassNotFoundException as localClassNotFoundException and rethrows its message wrapped in a NoClassDefFoundError, so it can be called from static initializers and ternary expressions. The names add nothing, and similar names turn up in sibling bean infos, for example the catch in ExternalStepBeanInfo's fill method. I will rename the parameter to name and the caught exception to e. The body, the signature type, the exception types and the message forwarding all stay as they are.

This is purely a local rename. Nothing outside the method can see a parameter or catch variable, so no callers change. The only risk is missing a reference inside the method, which the compiler would catch. No new test is needed beyond a build check. An existing test that checks the NoClassDefFoundError message for an unknown class, if there is one, should still pass. I will apply the same rename to the catch block in ExternalStepBeanInfo, covering its log calls and printStackTrace, so the style stays consistent.